The setters on CreateAccessPointRequest, and the matching static helpers that forward to them, take parameters with meaningless names such as str and j. When reading the code, or when an IDE shows a signature hint, nothing says which field a given argument fills. The same problem shows up in the setName methods of many other message classes. Parameter names should describe the value they carry, for example name, description, location, region and expiryMillis. Behaviour, null checks and signatures other than parameter names must stay exactly as they are.

Each private setter on this request class currently takes a parameter called str, or j for the long. Most of them check it for null, throwing NullPointerException if it is null and storing it into the backing field otherwise. setPayload also sets payloadCase_ to 5 before storing the string into payload_. setExpiryMillis just assigns expiryMillis_. The public static helpers take the request instance plus the same generic str or j and forward to the private setter. The code works. The trouble is readability: at every call site and in every signature tooltip, the argument carries no meaning.

The fix is a pure rename of parameters. For the name, description, location and region setters, the parameter takes the field's name, so they become name, description, location and region. setExpiryMillis uses expiryMillis. On the private setPayload I name the parameter value, and on the static setPayload helper I name it payload. The private one is a oneof setter that also switches payloadCase_, so naming it after the field alone could suggest a plain assignment. The static helper reads naturally as "set payload". The existing comment about case 5 stays. I could also restructure the null checks into guard clauses, which some sibling classes already use, but that would mix a behavioural-looking change into a naming cleanup. So I leave the control flow exactly as it is.

Edge cases are minimal, because a parameter rename cannot change bytecode semantics for callers. Java call sites bind by position, so nothing outside these methods needs to change. The one thing to watch is shadowing. Each new parameter name differs from its field, because the fields carry a trailing underscore (name_, region_ and so on). The assignments therefore still target this.field_. In classes whose field is literally name with no underscore, the existing this. qualifier keeps the assignment correct.

The same rename applies to the setName methods and static helpers across the sibling message classes: AccessPointRequest, AccessPointGroup (including its Builder.setName), DeviceName, AppFinishedRequest, FlagRequest, AccessPoint, ConnectionRequest, HardwareBundleSetupRequest, and CreateOperationForGetPsksRequest, whose helper is setNameOf. Probably other generated-style message classes have the same str pattern and still need a look. I'll also check whether any Builder methods on this class forward with generic names.

Since nothing observable changes, tests should pin down that behaviour holds. Each setter should still throw NullPointerException on null. setPayload should still leave the payload case at 5 with the string stored. setExpiryMillis should round-trip the value. A compile of the dependent modules confirms that no caller relied on anything beyond positional arguments.